In the held-item broadcast, the local variable `countPrefix` is misleadingly named. It holds the whole chat component: the optional count prefix plus the hoverable item name. It should get a name that says it is the full item text, so readers are not misled when changing the message.

At present, when a player shows their held item, the code reads the stack's name via `method_7954` and its count via `method_7947`. It then builds a `class_5250`. That starts as a literal "${count}x " when count is greater than 1, or an empty literal otherwise, and the item name is probably appended with the hover tooltip after it. The result is stored in `countPrefix`. Later it is appended after the player's name and the gray " is holding " text, and the message is broadcast with `method_43514`. Because the variable holds more than the prefix, the name suggests it could be swapped or dropped without losing the item name, which is wrong.

I'll rename it to `itemText` and update its single use in the broadcast call. That is the only other reference here. I won't split it into a separate prefix and name, because the current chained construction already reads clearly. Behavior does not change, so any existing check on the broadcast text, with and without a count prefix, should still pass unchanged.